Code that reaches city components uses bare array indices such as city.components[6] for the catastrophe component and city.components[1] for the date. Readers must remember what each number means, and a mistyped index fails only at runtime with a bad cast. Lookups should name the component they want.

In RocketController, a strike calls city.isValid(x, y), then indexes city.components[6], casts it to DefaultCatastrophe and asks it for the MeteoriteDisaster. The magic 6 appears across many classes, including notificators, tools and other disasters, along with 1 for the date. One comment even has to explain that "the component at index 6" is the catastrophe. I'll refer to slots through named constants on CityComponent, TYPE_CATASTROPHE and TYPE_DATE, so each call site says what it fetches. The alternative is a typed getter per component on City, which is a larger API change. Named constants keep the array access and the casts exactly as they are, so behaviour can't change as long as the constants equal the current numbers.

For this file, that means importing CityComponent and replacing the 6 in the strike branch. The same replacement goes into every other file that indexes components. A test should check that TYPE_CATASTROPHE is 6 and TYPE_DATE is 1. It should also confirm that a rocket strike on a valid tile still reaches MeteoriteDisaster.issue.